The class behind all our analytics calls (top-up centre clicks and exposure, teen-mode dialogs, QR scan, desktop widget placement and clicks, install-finished, search exposure) has a name that no longer fits how the team groups its tracking code. Callers are spread across Kotlin and Java files in several modules, and the old name makes it harder to find where reporting lives. Rename that class and point every call site at the new name, in one pass. Nothing that is reported should change: event names, argument values and the point in each flow where an event fires stay as they are.

Today every tracking call goes through `EventReporter` from the `unnamed` package. In `MoneyEnterView`, the click handlers registered through `rxLifeRegister.registerViewClick` on `game2EnterView` and `game3EnterView` all do the same thing. When `moneyEnterInfo` is present and the relevant money URL is not empty, each one calls `EventReporter.topupCenterButton` with "2" or "3" and a state code. That code is 1 when the game state is 1 and 2 for anything else, -1 included. Only after that does the handler check for the -1 maintenance state. The same pattern appears in more than one place in the file, so I count six call sites plus the import.

The need is not a bug. The class is being renamed to `WidgetTracker`, and every user has to follow it or the build breaks. So the change is mechanical. In this file I swap the import and the six call sites, and I do not touch the arguments or the `if` expressions that work out the state code. I also keep the ordering in which the click is reported before the state check, so taps during maintenance are still logged. It is tempting to fold the six near-identical blocks into one helper while I am here. I leave that for another time so that this step stays a pure rename that is easy to review.

I could also keep a typealias or a thin deprecated `EventReporter` that forwards to the new class, which would let call sites move over gradually. But the callers are a known, finite set: `GameCenterRouter.showMoneyEnterDialog`, `TeenModeUtils`, `TeenDetailActivity`, `QrLoginHelper`, `ProfileFragment`, `UploadAppUtils`, `GameDetailActivity`, the `DesktopMCBig`, `DesktopMCSmall2` and `DesktopMCSmall3` providers, `WidgetLaunchHandler`, and probably a few more. A shim would leave two names for the same thing, which is the confusion this rename is meant to remove. So I update everything at once.

Some other files have to be handled with care. `WidgetLaunchHandler` calls `widgetGameClick` and `widgetClick` without an import that I can see near those calls. It is probably in the same package or imports the class some other way, and that still needs a look. `ProfileFragment` already imports a separate `BdcEventTracker`. That class is unrelated, and I must not merge it in or confuse it with the renamed one. Java callers use the methods as static calls, such as `teenager_show()`, `scan_click()` and `com_install_finish()`. Whatever makes that work on the class today, whether a Kotlin object with `@JvmStatic` or a plain Java class, has to survive the rename unchanged.

On edge cases, the argument values are what the data team depends on. The top-up exposure is still sent with an empty string. The widget-finish events keep their "4", "5" and "6" sizes with "3". `scan_rolelist` still gets the scan id, the mapped role ids and the list. In the `DesktopMC*` providers, the delayed main-thread block keeps its order: first the report, then `WidgetRenderer.getNetMc`, then `GameWidgetManager.activeGameWidget(3)`. Nothing conditional moves.

For verification, the main check is that the project compiles with no remaining reference to `EventReporter` anywhere, in Kotlin, Java or any reflective or string lookup. I should grep for the old name as well as relying on the build. If there is any tracking test, it should pin down that a `MoneyEnterView` click with game state -1 still sends 2 and then takes the maintenance path, that state 1 sends 1, and that the event key and parameter names produced by the renamed class match what was emitted before.